The spline path builder cannot be compiled or used cleanly. It reads knot coordinates through Pair members named n and w, and it checks arrays through an unclear helper p_2.N, so it does not match the kotlin.Pair and Kotlin standard-library API the project depends on. Callers also have to pass an ArrayList, even though any list of knots would do. The builder should compile against the real Kotlin types and accept any List of Float pairs. Existing callers should get the same curves, clamped control points and errors as before.

The builder turns a list of knots, each a kotlin.Pair of Floats, into an android Path. With fewer than two knots it throws IllegalArgumentException. With exactly two knots it draws one straight lineTo. With more, it builds a tridiagonal system: right-hand side, lower diagonal, diagonal and upper diagonal. It solves that system with a forward sweep and back substitution to get the first control points, then derives the second control points. It clamps every control point to the bounds of its segment and emits one cubicTo per segment. The helpers subtract, add, scale and clamp do all their point arithmetic through Pair.

Every coordinate access goes through fields called n and w. kotlin.Pair exposes its components as first and second, and from Java that means getFirst() and getSecond(). So n and w do not resolve against the library type the file imports. The same goes for the import of zq.p_2 and its N method, which is called on rhs, lowerDiagonal, diagonal, upperDiagonal and controlPoints after each array is filled. Its name is unclear, but its placement suggests a check that no slot was left null. The standard library has exactly that in ArraysKt.requireNoNulls, which throws IllegalArgumentException if any element is null. I'll switch to that and keep the call at the same points, so a gap in any array still fails early, before the solver or the cubicTo loop reads it.

I could wrap Pair in a small point class with x and y fields. That would be a larger rewrite, and it would change the signatures of the public helpers subtract, add, scale and clamp, which other code may call. Mapping n to getFirst() and w to getSecond() one for one keeps the arithmetic, including the order of operations inside clamp, exactly as it is. That matters because clamp has subtle precedence. An x that falls below the segment's start x is raised to it. A y below the smaller of the two knot y values wins over one above the larger, and the original point is returned untouched when nothing needs clamping.

createPath itself is static and takes an ArrayList. The class comment says it has no state and that one shared INSTANCE serves all callers. I'll make createPath an instance method and widen the parameter to List, since the body only calls get and size. Kotlin callers can then pass listOf(...) directly. Each call site needs a look: static calls must go through INSTANCE, and any code that builds an ArrayList just to satisfy the signature can be simplified. I'll leave the arithmetic helpers static, because nothing about them changes.

Edge cases stay where they are. An empty or one-knot list throws, two knots produce a single line, and three or more go through the solver. In the solver, the last row uses 7 on the diagonal and 2 on the lower diagonal, and the right-hand side of the last row is 8 times the second-to-last knot plus the final knot. Coordinates must still be boxed Floats, because clamp casts from.getFirst() to Float. Integer pairs would fail there, and the comment already warns about that.

A test should pin down a few things. A two-knot list yields a moveTo to the first knot followed by a lineTo to the second. Collinear, evenly spaced knots produce evenly spaced control points on the same line. A one-element list throws IllegalArgumentException. clamp returns the same instance when the point is in bounds, and a clamped copy when it is out of bounds. One call should pass a list that is not an ArrayList, to confirm the widened parameter works.